The click helper has piled up many aliases for the same two operations: binding listeners to views and the default click handler. Call sites mix these aliases freely, which makes the code confusing to read. Settle on one name for each operation and update every caller to use it, so the helper exposes a single way to do each thing.

Today `ViewClickHelper` has `setOnClickListener` doing the work, which is to attach the listener to each non-null view. `setOnClickListeners`, `bindClicks`, `setOnClick` and `bindClick` all forward to it. `handleClick` just forwards to `onClick`, which does nothing. In this activity, `initView` calls `bindClick` on `stvContine`, and `onClick` calls `handleClick` before checking whether the view is `stvContine`. I'm keeping the plural `setOnClickListeners` because it fits the varargs signature, and keeping `onClick` because it matches the listener method it sits beside. I'm dropping every other alias, and the old body moves into the kept method.

Behaviour does not change. Null views are still skipped, and the default click is still a no-op. Removing the aliases breaks every caller that uses them. So RoomTypeActivity, ReferActivity, GuideActivity, RecycleBinActivity, ChangeActivity, the popups and the dialog all need updating, and probably other callers too. ReferActivity and ChangeActivity also switch `IntentExtraReader` to `getString`. The existing test should call `setOnClickListeners` with a single null view and check that nothing breaks. It should also check that the passed button, and only that button, is reported on click.